Several catch blocks in the pay popup activity report caught exceptions through a call with an unclear, meaningless name (`com.google.a.a.a.a.a.a_2.q`). The same call appears in many other files. Nobody reading or searching the code can tell what it does, and it is hard to maintain. These catch blocks should use the same readable, standard stack-trace printing helper as the rest of the project. The exception-handling behaviour should stay as it is: errors are printed, then execution continues as it does now.

The activity has four places that catch an exception and pass it to `com.google.a.a.a.a.a.a_2.q`, written out in full at each call site. They are: setting the order's submit source, the callback that parses the order and closes the SKU panel, encrypting the ID card number before `submitIdentify`, and building the dot attribute map, which catches `Throwable`. The call's name says nothing about what it does. The same pattern runs through many files. I'm moving them all to `ThrowableExtension.printStackTrace` so every handler reads the same way and can be searched for.

I could call `e.printStackTrace()` directly or log through `android.util.Log`. The desugar runtime's `ThrowableExtension` is probably the better match. It is meant to print a throwable's stack trace, including suppressed exceptions, on older runtimes. It also matches what the other files are switching to, so the codebase ends up with one convention and not two. Before relying on that, I still need to check that `a_2.q` really only printed the trace and did nothing else, such as reporting. I also need to confirm the desugar runtime class is on this module's compile classpath. If `a_2` still has callers in files I haven't converted yet, it has to stay.

Control flow must not move. Each catch still swallows the error. In the identity path, a failed encryption still falls through to `submitIdentify` with the unencrypted number, exactly as today. The `Throwable` catch in the dot builder still returns true afterwards. Here I add an import rather than a fully qualified call, and I should check that it clashes with nothing in the file. Beyond a clean compile, a test should force each of these catches to fire and confirm that execution continues past it without a crash.